In the profit-record recycler item binding, the change handlers for the item view model's isLast, activityCode, text and state fields compare the incoming field id against BindingVariables.dataChanged. Other bindings across the module compare against BindingVariables.all, BindingVariables.ALL, or dataChanged. These handlers should react to the same whole-object change id as everything else. Otherwise a whole-field change may never mark the bindings dirty, and the rows go stale.

Right now each of the four onChangeProfitRecordRecyclerItemVM handlers sets its bit in mDirtyFlags only when fieldId equals BindingVariables.dataChanged. Those bits are 0x1L for isLast, 0x2L for activityCode, 0x4L for text and 0x8L for state. For any other id the handler returns false. The same check against a whole-object id appears across the sibling bindings under three spellings: dataChanged, all and ALL. That inconsistency is probably the root problem. Depending on which constant actually carries the whole-object id, some handlers never fire, and their ObservableFields update without a rebind.

I'm switching every handler to BindingVariables._all. The name is the same one used throughout the sibling bindings in this batch. I'm not adding a second accepted id, because the handlers are meant to respond only to a whole-object change. The dirty-flag bits and the return values stay as they are. I still need to check that BindingVariables defines _all with the value the observable fields actually send, and that no code still refers to dataChanged, all or ALL, or the build breaks. The same batch also renames the collection-adapter types and the icon field in other bindings, so those have to compile together with this one. A test should set each of the four fields and assert that the matching dirty bit is set and the view rebinds. It should also assert that a different field id leaves the flags untouched.